Kotlin callers can't use DisruptionList the way they use other serializable types. The disruptions and diversions fields are raw Lists, and there is no static DisruptionList.serializer(). Callers need typed element access and a typed KSerializer<DisruptionList> without casting at every call site.

Right now DisruptionList declares disruptions and diversions as raw List. Kotlin code reading them sees platform List<*> and has to cast each element to ApiDisruption. The only way to get the serializer is Companion.serializer(). That returns a raw KSerializer backed by $serializer.INSTANCE, so a call like json.decodeFromString(DisruptionList.serializer(), ...) doesn't resolve cleanly. The fix is to parameterize both fields as List<ApiDisruption>. I'll also add a static serializer() on the outer class that forwards to Companion.serializer() and casts through KSerializer<?> to KSerializer<DisruptionList>, suppressing the unchecked warning.

I'm keeping the Companion method rather than changing its signature, because other callers may still depend on it. The same pattern goes on the sibling list wrappers such as StopList, LineList and ColorList, so they stay consistent. A test should decode a sample payload through DisruptionList.serializer() and check that both lists come back as ApiDisruption elements. It should also check that this serializer is the same instance Companion.serializer() returns.